Every screen that handles a server response checks `retcode` against a bare literal 0 to decide whether the request succeeded. The password screen does this in its find-password, modify-password and login branches, and many other activities and fragments do the same. The success code should be named once and used everywhere, so the meaning is clear and the value can't drift between screens.

In ModifyPwdActivity the response handler reads `retcode` from the `body` object and, in each of the three request-type branches, tests `errCode == 0`. In the find-password and modify-password branches it shows the success toast and then either logs in again or stores the new hashed password, and in the login branch it saves the user info. Otherwise it falls through to error handling. The zero means "success," but nothing says so, and the same literal recurs across MainActivity, LoginActivity, SplashActivity, AdminCenterActivity and others. Some of those carry comments explaining "A retcode of 0 means success" only because the code itself doesn't.

`Common` already holds response-related helpers like `errCode2String`, so I'll put a `RetCode.SUCCESS` constant next to them rather than adding a per-class constant or a boolean helper. A constant keeps every comparison readable and both `==` and `!=` forms work unchanged. `Common` itself needs the new nested holder with SUCCESS set to 0 so behaviour doesn't change. Every remaining `retcode == 0` or `!= 0` across the app should be swept the same way, and the other files probably need checking for any I miss. There is no new logic to test. A quick check should confirm that a zero retcode still takes each success path and a nonzero one still reaches the error toast.